The navigation bar height lookup that activities use to lift their bottom controls sits among general screen helpers, not with the other navigation bar code. The account-selection screen and its sibling screens should get the height from one navigation-focused place, so later fixes reach every screen.

In AssistantSelectAccountActivity, when the navigation bar is shown, the activity sets the next-step bar's bottomMargin to ScreenUtils.getNavigationBarHeight(this). Per the comment, onNavBarHidden sets it back to 0. Many other activities call the same helper in their onNavBarShown or onNavBarHidden overrides, including LoginRecordSelect, ConsumeTotalAmount, ServiceRecord and ServiceRoleDetails. I want them all to call NavigationUtils.getNavigationBarHeight, so every caller moves together and none is left on the old helper. Whether ScreenUtils keeps its own copy still needs a look. If it does, I probably leave it for now so callers I haven't moved still build.

This is a swap of the call site only. The margin here stays an absolute assignment, not an addition. The method on NavigationUtils must take an Activity or Context and return the same pixel height as before, otherwise the layout shifts silently. The ScreenUtils import is replaced, not kept alongside. A useful test checks that after onNavBarShown the next-step layout's bottomMargin equals the reported bar height, and that after onNavBarHidden it returns to 0.